The deferred content lambda types its padding parameter and the cast in its render path with the opaque `R.h0_2`, not the Compose padding type. This makes the code hard to read and keeps it from lining up with callers that pass standard Compose padding values. The padding should use the normal Compose type throughout.

Right now `DeferredContentLambda` imports `R.h0_2` and uses it twice. It is the declared type of the `padding` parameter. It is also the target of the cast on `trailing` in the `kind == 0` branch before `AppUtils.renderDeferredContent` is called. Whatever `h0_2` stands for, the name tells a reader nothing. The neighbouring token-list code is also moving its padding to `PaddingValues` and `Modifier.padding`. So this file should follow, and the values that pass through here will then carry one consistent type.

The fix is narrow. I import `androidx.compose.foundation.layout.PaddingValues`, drop the `R.h0_2` import, and use `PaddingValues` in both the parameter and the cast. Wrapping or converting at the boundary would keep the opaque type alive for no reason. The cast stays checked at runtime. `renderDeferredContent`'s own padding parameter probably needs the same retyping, or the call will not compile, so I still need to check it. A test would render the kind-0 path with a real `PaddingValues` and confirm that no `ClassCastException` is thrown and the padding reaches the rendered item.